The Kerberos wrap-token code is hard to read and review. GSS major status codes are written as bare integers (11, 16, 6) rather than the named GSSException constants. Several parameters and locals carry names that misdescribe their contents. A local called macOffset actually holds the key usage passed to checksum, and a constructor parameter called tokenFlags is really the MIC. This makes it easy to misread what the code does or to wire the wrong value through. I want the names and error codes to say what they mean, with no change in behaviour.

In KerberosWrapToken, every call to I18NException.throwGSSException passes a raw integer as the major code. It uses 11 for bad input and general failures, 16 when a method is called with the wrong usage, and 6 when the computed checksum does not match this.mic. A reader has to know the GSS numbering to tell which is which. These values correspond to GSSException.FAILURE, GSSException.UNAVAILABLE and GSSException.BAD_MIC. Switching to the named constants leaves the thrown codes the same, so callers that inspect getMajor() see no difference.

The naming is the bigger hazard. In encodeToken and update, the local macOffset holds 25 or 23 depending on this.confidential. It is passed straight into checksum as the usage argument; it is not an offset into any MAC. Calling it keyUsage matches its role. The two methods choose the values in opposite order: encodeToken picks 25 when confidential and update picks 23. I leave that expression exactly as it is. This work is about naming only, and whether the pairing is right needs its own look against the checksum helper.

The private constructor takes a byte array named tokenFlags, and newInstance fills it from parseHeader.getTokenFlags(). It is forwarded to the Krb5Token2 super constructor in the position that, judging by the sibling WrapToken, receives the MIC. update later compares the freshly computed checksum against this.mic, which probably is that value. So I rename the parameter to mic and read it with TokenParts2.getChecksum(). That depends on getChecksum returning the same bytes the old accessor did. I need to confirm that in TokenParts2 before relying on it, because if the two differ, unwrap verification breaks.

The same cleanup is happening in the sibling classes. WrapToken renames initSeal, preComputeChecksum and nextSeqNumber to mic, header and flags, and drops a try/catch that only rethrew GSSException. StreamWrapToken follows the renamed super parameters. WrapToken2 renames getChecksum to getPayload, checksumLength to confounderLength and debug4 to debug. Any callers of those renamed members elsewhere need updating too. I'm keeping KerberosWrapToken's try/catch blocks, though. In encodeToken and newInstance the second catch converts arbitrary exceptions into a GSSException with the message text, and that does real work.

I considered introducing a shared helper for "wrong usage" errors, since each method repeats the same check with a different message index. I decided against it. The methods don't even agree on the code: newInstance uses FAILURE while encodeToken, update and getPayload use UNAVAILABLE. Folding them together would either change behaviour or hide that difference. Keeping each call site explicit, just with named constants, is the minimal readable change.

For tests, I want the major code pinned for each path: null token and short buffer give FAILURE, wrong usage in encodeToken gives UNAVAILABLE, and a tampered token in update gives BAD_MIC. I also want a wrap/unwrap round trip in both confidential and non-confidential modes that produces the original payload. That confirms the key-usage values and the checksum bytes reaching the constructor are unchanged. A case where newInstance runs with a usage other than 2 should still report FAILURE.